On the merchant info page, an amount typed into the rent field can lose its last characters when the list scrolls and a recycled row is shown again for the rent. For example, "12345.67" gets cut short. A row reused from a field with a shorter limit should not truncate what the user has already entered. The full amount must survive scrolling so the right rent is saved.

In ShopInfoBindingImpl, binding an item first compares the item's content with valueInput's text and calls setText if they differ. Only after that does it install a LengthFilter with the item's getMaxLength(). When a view holder last used for a shorter row, such as the area row (the test's comment says at most six characters), is rebound to the rent row (max length 8), setText runs under the old, shorter filter. The input filter clips the text during setText. Installing the correct filter afterwards does not restore the lost characters, because setFilters does not re-filter text that is already there. The clipped text probably also flows back into the item's content through the input's listener, which would explain why the stored value ends up shortened too.

The fix is to set the filters before the content comparison and setText, so each bind applies the row's own limit. I could clear the filters around setText instead, but reordering is simpler and always uses the right limit. The test should clear the stored business data and find the item whose max length is 8. It should type "12345.67" into that row, bind the holder from the row above to the rent position, and assert that the item's content is still "12345.67".